In TabEVALController, two methods read the Mexal connection parameters into local variables called percorso_ditta and percorso_ditta_conf ("company path"). The names say nothing about the parameter keys they hold, MEXAL_COLLEGAMENTO and MEXAL_COLLEGAMENTO_PRODOTTO_CONF. This makes the sync logic hard to follow and unlike the other tab controllers. Each local should be named after the parameter it holds, with behaviour unchanged.

Both methods fetch the parameter map from FXMLDocumentController.util.getParameters() and read four values. MEXAL_PRODUZIONE and GESTIONE_VASCHE already go into locals named after their keys. The other two go into percorso_ditta and percorso_ditta_conf, which suggest a filesystem path. Anyone reading the later branches has to look back to find out which flag they hold. This naming is the whole problem. The same cleanup is going through the other tab controllers. TabELMCController and TabTRSOController, for example, already keep MEXAL_COLLEGAMENTO_PRODOTTO_CONF as a local in upper case. So I'll use the key names themselves, MEXAL_COLLEGAMENTO and MEXAL_COLLEGAMENTO_PRODOTTO_CONF, to match the uppercase style these methods already use for MEXAL_PRODUZIONE.

This is a rename only, so every later use of the two old names inside both methods has to switch to the new ones. The compiler will flag any use I miss. Before renaming, I also need to check that no field or other local in those scopes already uses the new names, because a clash would fail to compile or change which variable a branch reads. The map lookups, the toString() calls and the GESTIONE_VASCHE cast stay as they are. No test should change outcome. At most, an existing test that drives the Mexal-linked path should still pass with the same results.